The chart view misbehaves in a few ways. When every value is negative, the y-range and the local maximum come out wrong, so the plot is scaled badly. Filled series seem to pile up outlines from earlier draws instead of showing only the current data. Once the cache bitmap is released, later drawing in cached mode uses a bitmap that has already been freed and fails. The view should handle all-negative data, draw each series fresh every time, and keep working after the bitmap is released.

There are three separate faults. The first is the starting maximum. Both maxOf and the y-maximum in the data setter start from Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every value in the range is negative, the maximum never drops below that tiny positive number. The scale and the peak are then wrong. Starting from -Float.MAX_VALUE fixes both spots.

The second fault is in series drawing. It calls moveTo on path and then builds the shape, but never clears it first. path is probably a field reused between draws, so each pass adds onto the last one, and old outlines build up and the path keeps growing. Calling path.reset() before moveTo makes every draw start clean.

The third fault is releaseBitmap. It calls buffer.recycle() but keeps the reference. Its comment says onSizeChanged allocates a replacement, but if the size doesn't change, the next onDraw in cached mode draws into a recycled bitmap. I could tell callers to force a layout, but it is simpler for the view to heal itself. So releaseBitmap sets buffer to null, and onDraw recreates buffer and bufferCanvas from width and height when buffer is null. It also marks the cache dirty, because the new bitmap is empty. I only do this when width and height are both positive, since creating a zero-sized bitmap would throw. The comments need to say that a release is now recovered in onDraw. Tests should check that the maximum of all-negative data is correct, that repeated draws don't make the path grow, and that drawing after releaseBitmap redraws without failing.